The similar-products scan list loader in SimilarProductsCfgPnl does not match the callback contract it implements. ScanListCallback now declares how a loaded list, or a failure message, is delivered. The loader should answer to that contract so it compiles and actually receives results.

ScanListLoader implements ScanListCallback, but its handlers are named onLoaded and onFailed. The interface used to be empty, so those names were never checked against anything. Now ScanListCallback declares scanListReceived(SimilarProductsScanList) and scanListFailed(String). Whoever delivers the scan list calls those two names, so the loader's methods either fail to compile as an implementation or are never invoked. Renaming the loader's two methods is the direct fix. Keeping the old names and adding forwarding methods would only leave dead duplicates behind.

The bodies stay as they are. On success the loader removes the panel's list listener and calls update on the list view with a ScanListApplier. On failure it only logs through StringUtils.logError and leaves the list unchanged. Other callers that still use onLoaded or onFailed probably need a look. A test should check that delivering a list through scanListReceived reaches the list view update, and that scanListFailed leaves the contents untouched.